When the withdrawal web page asks the SDK to open its share sheet through the JavaScript bridge, the sheet does not reliably appear. The same risk applies to the invite-friends sheet. Tapping share on the page should always bring up the sheet with the title the page sent, whatever thread the call arrives on.

Today `JSInterface.share` and the method next to it, which builds `ShareMakeMoneyDialog`, parse the JSON and then construct and show the dialog directly. A WebView calls JavaScript interface methods on its own bridge thread, not the main thread, so building or showing a Dialog there probably throws. The surrounding catch hides that: it only logs, and the page sees nothing. I'll keep the parsing where it is and post the dialog construction and `show()` to `webView`, so they run on the UI thread. The posted runnable needs its own try/catch, because the outer one no longer covers it. The constructor also reads the context from `webViewMgr`, which fails when no manager is passed, so I'll fall back to the web view's own context.

In the test I'll get the bridge object registered as "JSInterface" through the shadow of the page, call `share` from a separate thread to mimic the bridge thread, and join it. Then I'll wait until the latest dialog is a showing `H5ShareDialog` and check that its title view reads the title from the JSON.